When the category request returns an empty category list, or a first category with no children, the category listener crashes with an uncaught IndexOutOfBoundsException. The app should handle this case without crashing, the same way it already handles malformed JSON.

In CategoryListener, the response's "retDatas" is parsed with Gson into a List of CategoryFirstBean. The code then picks a default category by chaining get(0) three times, through the first branch and its children down to getMktCatId. If the server returns an empty list, or a first entry with empty children at either level, one of those get(0) calls throws IndexOutOfBoundsException. The surrounding try only catches JSONException, so this exception escapes the listener. The existing comment already admits this gap.

The smallest fix is to add a second catch clause for IndexOutOfBoundsException next to the JSONException one. It does the same thing, printStackTrace, and I update the comment to say the case is now handled. Explicit emptiness checks at each level would let the code fall back more gracefully, but they would clutter the nested casts. A catch also keeps behaviour the same as the JSON failure path: whatever comes after the lookup in the try block is skipped. A test should feed an empty "retDatas" array, and also a first category with no children, and check that no exception escapes onResponse.